The game screen still saves and loads the best score and the super-gun count through the old settings store. The shop and the level logic now use the ad-backed storage, so the values can split across two stores. It also still refers to the old back-button image, which has been renamed to the back icon.

Beyond that, the scaled bomb image is thrown away after loading, the bomb, missile and rocket slots never get their sprites built, no banner ad is requested at startup, and a new round starts with no pause for an ad. All of these should be fixed.

Right now the screen reads "MAXscore" and "SupreGunRemaining" with SettingsStore.load and writes them with SettingsStore.save. The coin shop and GameLevel now read and write through AdStorage.getValue and AdStorage.saveValue, and GameLevel no longer imports SettingsStore. If this screen stays on the old store, the best score and super-gun count live apart from the coins and bombs, and they may stop compiling once the old class goes. So I switch every read and write here to AdStorage and keep the key names as they are. The existing rules stay the same. An empty best score means 0 and is not written back. A parse failure leaves maxScore at its old value and writes it back in Double.toString form. An empty super-gun value defaults to 3 without saving. The save in the game-over path, when currentScore beats maxScore, moves to AdStorage as well.

The back image is now ImageUtils.backIcon, as the shop and the new coin-pack screen already use. drawAdBanner anchors it bottom-left at width minus its width. The top-ad, bottom-ad and back-button hit tests in pointerReleased all subtract the same width. All four places have to switch together. If I renamed only some of them, the drawn icon and its tap area could drift apart.

The bomb image is scaled to about 0.079 of the width and 0.059 of the height, then kept only in a local. I want to store it in a static bombImage and make armorImage public next to it. That way the projectile objects can build their sprites from these shared images without loading them again. The assignment sits inside the existing try, so a failed load leaves bombImage unset. armorImage is already dereferenced for armorSprite, so it must load in any case.

The sprites for gameScreen.bombs, missiles and rockets, one per slot up to GameLevel.slotCount, have to be built after the images load and before gameScreen.update(). update probably touches them, so I call createSprite on each slot right after settingsScreen.setScreenSize. I could build them lazily on first use instead, but that puts a null check in the draw path for no gain.

At the end of setup I request one AdView sized to the screen width by 50, with this screen as the listener. That height matches the 50-pixel bands the ad hit tests already use, adjusted by adOffset. Starting a round should hold play while an ad may show, so the start routine sets a public static adDelay flag to true. A static resumeGame clears the flag and puts state back to STATE_GAME, which gives the ad listener path a single way back into play. I also add a public playing flag for other code to track whether a round is live. Whoever sets it still needs a look.

Tests should check the following. Each key round-trips through AdStorage, including the empty case and the parse-failure case for the best score. Starting a game leaves adDelay true, and resumeGame clears it and returns to STATE_GAME. A tap just left of width minus the back icon's width, inside the top or bottom band, hits an ad, and a tap right of it in the bottom band hits back. Every slot has a sprite after setup.